The account additional-details screen adds the past-due warning banner whenever the account details are ready. Accounts that are not flagged therefore still get the banner, and also a separator above the host promotion. The banner, and the separator that depends on it, should appear only for accounts whose details are flagged. The screen should also find its views and build its up-arrow icon through the same shared helpers the transaction history screen uses, so both account screens behave and look alike.

In onCreateView the fragment looks up the app bar, the root LinearLayout and the AccountTitleView through findViewInRoot. When it sets up the toolbar, it gets the navigation icon from ColorConfig.getTintedUpIndicator with the theme's button color. While building the content, it adds the banner from createPastDueWarning whenever accountDetails.isReady() is true. The showsPastDue value only decides whether the banner's icon is visible. So any account whose details have loaded gets a banner, even when nothing about it warrants one. When a host promotion is shown, the same isReady() check also decides whether a separator goes in before it.

The fix is to guard on accountDetails.isFlagged() instead. The separator's own comment says it appears only when a banner was added above it, so both guards must use the same condition. Otherwise there will be a separator with no banner, or a banner with no separator. I keep showsPastDue as it is, because it controls only the icon. The comment above the banner still describes the old rule, tied to readiness, so it needs a look.

For consistency with TransactionHistoryFragment, I switch the view lookups to findView and the icon to ColorConfig.getUpIndicator, passing the same ThemeResolver button color. That screen already calls findView and is moving to getUpIndicator in the same work. I still need to check that findView resolves against the rootView inflated here, since the lookups run before onCreateView returns.

A test should pin down three cases. Details that are ready but not flagged get no banner and no separator. Flagged details get the banner, with its icon following showsPastDue. Flagged details with a host promotion get the separator placed before the promotion.